During a level, the HUD's only button is MENU at the top right, which opens the in-game menu. There is no way to reach the shop hub (screen 39) or a quest log from play. The shop can only be reached by its screen id, and there is no screen that lists quests the player has taken. I want SHOP and QUEST buttons next to MENU, laid out the same way. A tap on SHOP should open the shop hub. A tap on QUEST should open a quest log that lists taken quests. Closing either one should return to the level. MENU must keep working as it does now.

Right now touchLevel checks one rectangle on a release (action 1). If x is at least MENU_BUTTON[0] (572) and y is below MENU_BUTTON[1] (40), it calls gotoScreen(31). The draw code fills one blue box from 572 to WIDTH − 4 and writes "MENU" in it. The screen factory has no entry for a quest log. The shop hub, 39, exists but no input in a level leads to it. I need more buttons and a new screen id for the quest log.

I will describe the buttons in a table rather than add more hard-coded rectangles. Each row holds a left edge and the screen it opens: 428 opens 39, 500 opens 48, and MENU_BUTTON[0] opens 31. A matching array holds the words SHOP, QUEST and MENU. Drawing loops over the table and fills a 64-wide box for each entry. For a touch, I first check that x is at least the leftmost edge and y is below MENU_BUTTON[1]. Then I scan the table from the right and take the first entry whose left edge x reaches. MENU_BUTTON stays as it is, so its height and MENU's left edge mean the same as before. Each hit area runs from its own edge to the next button's edge, so it is a little wider than the box drawn. Taps between the boxes go to the button on their left, which is acceptable for now. Screen 48 becomes a new case in the factory that returns DelegateScreen(100), following the pattern of the other delegate cases.

Opening these pages leaves the level. A scene can release HUD images, the story's group 14, so they need to be loaded again when the level is entered. I will call com.app.map.HudData.reset() in the fresh branch of onEnter, before MapRenderer.init(). If I skip this, the HUD probably comes back with images missing.

Tests should cover these cases. In a new game, a tap at 460,20 lands on screen 39. A tap at 530,20 lands on 48 with window 100, and the log's first cell shows the title of a quest whose progress is set. Closing the log at 603,24 returns to screen 4. The shop test's helper comment, which says the level has no way to the shop, needs updating. Its hub test should enter through the SHOP button instead. The stage shop (35) still has no way in from a level, so its test enters it by id.